When the WebView pool takes an entry and it fails the health check, or the check is cancelled or times out, the entry is dropped without being destroyed. That leaks WebViews. Entries that are discarded should always be torn down properly, even when the caller's coroutine is cancelled.

Right now the acquire path polls freshViews and then recycledViews, at most one entry from each, and filters each with takeIf { isHealthy(it) }. When the check returns false the entry is simply lost. The comment already says it is not put back, but nothing destroys it. The check also runs inside a withTimeoutOrNull with a 2000 ms limit. If that timeout fires, or the caller is cancelled while isHealthy is suspended, the polled entry is lost the same way. Either case probably leaks a WebView and whatever it holds.

I'll pull the poll-and-check into one helper used for both queues. It tracks a healthy flag and calls destroyEntry in a finally block whenever the entry is not confirmed healthy. That one block covers a false result, an exception, and cancellation. The destroy runs under withContext(NonCancellable), because destroyEntry may need to suspend or switch dispatcher, and an already-cancelled context would skip it. A healthy entry is still returned as before. Tests should check that destroyEntry is called once for an unhealthy entry, once when cancelled mid-check, and never for a healthy one.